The right-click-in-air procedure for the bag of stairs is hard to read and maintain. Each of its twelve steps sits in its own braced block with a throwaway `_ent` alias and an extra cast. The inventory-removal call gets the bag's item by building a one-item stack and asking it for its item. Sibling procedures in the mod have the same clutter and are being tidied the same way. I want this one rewritten to the same plain style, with exactly the same in-game behaviour: the same removal call, the same eleven stair gifts, in the same order.

Today the procedure reads `entity` from the dependencies map and then runs twelve separate braced blocks. Each block copies `entity` into a local `_ent`, checks `_ent instanceof EntityPlayer`, and acts on the cast player. The first block calls `func_174925_a` on the player's `field_71071_by` with `-1, 1, null`. It passes the item obtained from `new ItemStack(mcreator_bagofstairs.block, 1).func_77973_b()`. The other eleven blocks each call `ItemHandlerHelper.giveItemToPlayer` with a one-count stack: first `mcreator_gfcgfxgfxgfxgfx`, then `mcreator_stairs2` through `mcreator_stairs6`, then `mcreator_stairs8` through `mcreator_stairs12`.

The need is readability, not a behaviour fix. The alias adds nothing, because `entity` is never reassigned. The braces exist only to scope that alias. The stack built for the removal call is created only so its item can be read back, then thrown away. The phone and wtf procedures are getting the same treatment, and they now pass their mod element's `.block` straight to `func_174925_a`. So that field is probably already an `Item` there, and I'll confirm it is for `mcreator_bagofstairs` too. Passing it directly then gives the same `Item` the stack round-trip returned.

I'll keep the shape of the existing code and not restructure it. One option is a single `instanceof` check with a cast player local and the twelve calls inside it. Another is a loop over an array of the eleven gift blocks. Either would be shorter. But the sibling procedures keep one guarded statement per action. Matching them keeps the procedures easy to compare and keeps the call order obviously the same. So I'll drop the blocks and the alias, write each step as `if (entity instanceof EntityPlayer)` followed by the call with `(EntityPlayer) entity`, and remove the redundant parentheses around the cast. The two explanatory comments stay, placed directly above the removal call and the first gift.

Edge cases stay as they are. A non-player entity fails every guard, so nothing is removed or given. A null `entity` also fails `instanceof`. The removal's return value is still not checked, so the gifts are still handed out whether or not a bag was found. That is worth fixing, but separately; this change must not quietly alter what players get. Gifts that do not fit still go through `giveItemToPlayer`, which drops them beside the player.

Elsewhere, the same pattern is being simplified wherever `new ItemStack(X, 1).func_77973_b()` only serves to get an item. That covers the security check, the duck's tempt, breed and drop logic, the drill, the phone and wtf. For vanilla `Blocks` there is no ready `Item` field, so the drill uses `Item.func_150898_a` and gains the `Item` import. Here `ItemStack` is still needed for the eleven gifts, so that import stays. I'll check whether any other import in this file goes unused once the alias blocks are gone.

A test should fix the observable behaviour. Right-clicking in the air with one bag should leave the player with no bag and exactly one of each of the eleven stair items. With a nearly full inventory, the leftovers should appear as dropped items at the player rather than vanish. A non-player entity passed as the dependency should cause no inventory change and no errors. Running the same scenarios before and after the rewrite should give identical results.